The missions page binding and its view model use parameter names that say something else: the view model setter takes "withdrawSharedViewModel" and the ad info setter takes "cachedText". Readers get misled about what these values are. The names should match what is actually passed, with no change in behavior.

In FragmentUserstats2BindingImpl, setViewModel takes a MissionsViewModel but calls the parameter withdrawSharedViewModel. setAdInfo takes a GiftBoxItem but calls it cachedText. Each setter assigns its field, sets a dirty flag under synchronization (0x200L for the view model, 0x100L for ad info) and carries on. The names look like they belong to some other screen, and they don't fit the types. The same withdraw name turns up in the static bubbleNDataOf accessors on MissionsViewModel. The fragment observers also call a GiftBoxItem and CoinBubbleItem values "text".

I'll rename the parameters to viewModel and adInfo, matching the setter names and the fields they write. The field assignments stay the same, and so do the dirty flags and the flow around them. Parameter names don't affect callers, so nothing outside this file needs to change for it to compile.

I'll do the related cleanups in the same pass: rename the parameters of the view model accessors and the MissionsViewModel class comment, use clearer local names in the fragment and adapter, and drop the unused cast and import in GiftBoxObserver. I'll also drop the stray `new MutableLiveData()` in the constructor. None of this changes behavior. A test only needs to confirm that both setters still store the value and mark the same flags.